The close-case dialog cannot actually close a case. Its view model never learns which case it is acting on, and it never builds the form that holds the user's reason, so submitting has nothing to send. The dialog should be told the case to close and keep the reason across recreation. Submitting should then close that case with the given reason, in line with how the escalate-case screen is wired.

`CloseCaseViewModel` declares a `closeCaseHandler` of type `CloseCaseForm`, but the constructor probably never assigns it. There is also no case id on the model. Yet `submitCloseCase` needs both: it reads the reason from the form's fields and passes a case id to `caseRepo.closeCase`. Because the model implements `FormHandler` and not a close-case contract, it is also out of step with `EscalateCaseViewModel`, which implements `EscalateCaseContract`. I will build the form from the `SavedStateHandle` in the constructor. `CloseCaseForm` keeps "reason" in saved state with an empty default, so the typed reason survives process death. I will also move the class onto `CloseCaseContract`, and I will widen the dispatcher parameter to `CoroutineDispatcher` so callers and tests can pass any dispatcher.

For the case id, `OpenCasesViewModel` reads required arguments from saved state and throws if they are missing. For a dialog, I prefer an explicit `setup(caseId)` that the host calls. The downside is that `caseId` is a plain field, not saved state, so the host must call setup again after recreation. `submitCloseCase` must switch to `closeCaseHandler`. Constructor call sites and DI wiring still need a look, and the dialog must call setup. A test should check three things: the state starts at SHOW_FORM, a saved "reason" is seen through the form, and after setup a submit calls `closeCase` with that id and a DTO built from the reason.